The Playable accessors in the player code have names that don't say what they return. For example, getId2 returns a show title, getDescription returns a show image id, and getSubtitle returns a playable id. Call sites read as nonsense and are easy to misuse. The accessors should carry names that match their meaning, and every caller should keep its current behavior.

In PlayerBinder, bindStoryWithTitle falls back to story.getDescription() when getImageIds() is empty. It passes story.getId2() as the cell's second text, and the share listener also passes getId2() to ShareUtils.share. Judging from StoryFragment and the other Playable implementations, getId2 is the show title and getDescription is the show image id. The calls work, but a reader can't tell that from the names. The interface is being renamed across CpmPlayable, StoryEntry, StoryFragment and probably other files, so this file has to follow. I'll switch to getShowImageId() and getShowTitle() in both places.

This is a rename only. The image fallback condition, the color, the title argument and the isFlagSet(16) flag all stay as they are. I'm not adding wrappers under the old names, because keeping both would preserve the confusion. CpmStory's methods probably need the same renames, and I should check for any remaining callers. A test should pin down that a bound cell still gets the show title and image id, and that sharing a story still passes the show title.